The injector and factory classes for the workout photos feature take their dependencies through parameters named provider2, provider22, provider23 and so on. The per-field inject methods take values with a trailing 2, such as branding2 and featureLogger2. The names say nothing about which dependency goes where. That matters because the constructor and create() are positional, and the doc comments warn that passing providers in the wrong order breaks injectMembers. Readers and reviewers should be able to tell from the signatures alone which provider feeds which field. Behaviour must not change.

In WorkoutPhotosActivity_MembersInjector, the private constructor takes four untyped Provider parameters named provider2, provider22, provider23 and provider24. It stores them in featureLoggerProvider, cameraUriProvider, pickedPhotoPersisterProvider and brandingProvider, in that order. create() forwards the same four names unchanged. The static helpers injectBranding, injectCameraUriProvider and injectFeatureLogger take their value as branding2, cameraUriProvider2 and featureLogger2 and assign it to the matching field on the activity. The constructor's doc comment already says each positional provider is bound to one field and that reordering the arguments would mismatch the casts in injectMembers. So the one thing that protects a caller here is knowing the order, and the current names hide it.

The fix is to give each parameter the name of the field it fills. The constructor and create() then read featureLoggerProvider, cameraUriProvider, pickedPhotoPersisterProvider and brandingProvider. Each inject helper takes a parameter named after its field, such as branding for the branding field. Inside the constructor, the assignments become this.x = x. That is the usual field-shadowing form and it stays correct because of the explicit this. I am keeping the signatures, order and types exactly as they are. This is purely a naming change, so the binary interface and every caller stay the same.

The same pattern appears in the sibling injectors and factories. These include WorkoutPhotoListActivity_MembersInjector, WorkoutPhotoViewerActivity_MembersInjector, and the use-case and gateway factories such as RefreshStoryUseCase_Factory and StoryRefreshGatewayImpl_Factory. I rename those the same way so the feature reads consistently. Part of this class lies beyond the hunk I'm editing, probably including any pickedPhotoPersister inject helper and injectMembers itself. It still needs a look for leftover numbered names, but nothing there needs to change to compile.

There is no behaviour to test, but the existing wiring is worth pinning down. A test could build the injector through create() with four distinct providers and then call injectMembers on an activity. It would check that featureLogger, cameraUriProvider, the persister and branding each receive the instance from the matching position. That guards the order the comment warns about.